When a track fails to play, the retry and skip behaviour seems to be the wrong way round. Retries of radio playlists ("电台" and "免流量电台") and of ordinary playlists get each other's playback flag, and failures that move to the next track pass the wrong flag. Radio and normal lists should each retry and advance the way they are meant to.

In the play-failure handler, when a retry is still allowed, the code bumps retryCount and calls ServiceMgr.getPlayProxy().play(currentMusic, flag, 0, false). Today the radio branch (playlist named "电台" or "免流量电台") passes false and every other playlist passes true. That looks inverted: radio streams should get true and normal lists false. I'll swap the two branches and keep the logging and the early return. What the second argument to play means still needs checking in the proxy. When retries are used up and the error isn't PlayDelegate.ErrorCode.NOCOPYRIGHT, the handler calls playNextUnless(true). That flag should be false, matching the ordinary-playlist retry. I also need to confirm what playNextUnless does with it.

Simply renaming the checks around the playlist names would hide the problem, so I'm only flipping the flags. Edge cases are a null playList, which falls into the non-radio branch, and the NOCOPYRIGHT path, which is left alone. A test should check the flag passed on retry for a radio list versus a normal list, and the argument given to playNextUnless once retries run out.